The mode click listener's onClick names its view parameter `paramView`, and that name doesn't say what the argument is. Give it a clear, conventional name, matching the cleanup across the other listeners, so the code reads more easily. Behaviour must stay exactly the same.

Right now `onClick` cancels `activity.modeTimer` if it is set. It then compares `paramView` by identity against `mode0Button` through `mode4Button` to choose a mode from 0 to 4. If nothing matches, `mode` stays at -1, and the comment says that value still reaches `setMode`. The only problem is the parameter name. `paramView` is unclear, and the sibling listeners are moving to descriptive names too: `view` in the second mode listener, `which` and `position` in the others. So I rename it to `view` and change every comparison that uses it.

I considered going further, for example replacing the if/else chain with a lookup over the buttons. I decided against it, because the goal here is readability with no change in behaviour, and a restructure would add risk. There are no edge cases to think about. The -1 fallthrough and the timer cancel stay as they are. A test that clicks each button and checks the mode passed to `setMode`, including the -1 case, would still pass without changes.